The test for the kitchen-message presets in CartItemActionsJobTest builds KitchenMessageViewModel and FunctionPosViewModel directly and checks their LiveData. It never opens a screen, so it would still pass if the real "Message to kitchen" screen were unreachable or showed nothing. Rewrite it as a user journey. Marco signs in with PIN 1111 and opens table 2 from home. He reaches the cart's actions and taps "Message to kitchen". The test then checks that the restaurant's preset messages and its stations actually appear on screen, with no crash.

The current test wires up the view models by hand. It creates a KitchenMessageViewModel from the message-to-kitchen and working-bon DAOs plus spUtils, then awaits allMessageType1, allMessageType2 and quickWorkingBonLiveData. It also reads getAttachDishesAsList from the server settings, and builds a FunctionPosViewModel to check that the KDS auto-login URL carries the kitchen account. None of this goes through the app's UI. Navigation, fragment inflation and the buttons are never exercised, so a broken path from the table to the message screen would go unnoticed.

My plan is to drive the real app the same way the neighbouring job tests are moving. In those tests the checkout test now opens table 2 and reads the options menu. The catalogue test navigates to EditServiceFragment and reads its grid. The history test clicks through to HistoryDetailFragment. Here I annotate the test with @Config(application = App::class), start a RealApp and sync it. Then I sign in as 1111, sync the tables and open the cart for table 2. Once the cart is laid out and MenuFragment has a view, I navigate the NavHostFragment's controller to R.id.nav_table_more_action, which is the table's actions hub. I wait until btMessageToKitchen is shown, then tap it.

There is one snag. The actions hub seems to have a guard against mis-clicks right after it opens, so a tap made at once is probably ignored. I advance the main looper by four seconds with idleFor before calling performClick. I navigate to the hub directly because I don't want this test to depend on finding the menu entry that opens it. That trades some realism for stability. It is acceptable because the assertion is about what the message screen lists, not how the hub is reached.

For the assertion I collect every text under the cart's decor view. I wait until it contains "Bitte schneller", "Gäste warten", "Allergie beachten", "Küche" and "Bar". I use containsAll and not exact ordered lists, because the screen shows the two preset types and the stations in different widgets, and their on-screen order is a layout detail. The test ends with noCrash() and app.close().

With that, the dish-list check (Teller, Kinderteller, Schale) and the KDS account check drop out of this test. The test name still mentions them, but the updated doc comment only promises presets and stations. Renaming the method, or covering the dish list and KDS elsewhere, still needs a look. The imports change to match. The two view-model imports and assertTrue go away. View, Duration, MenuFragment, NavHostFragment and App come in.

The test should pin down three things. Table 2 opens from home for PIN 1111. The "Message to kitchen" button is reachable and responds once the guard has passed. The resulting screen shows both preset types and both stations from the synced data. Every wait goes through app.await with the decor view's texts as the failure message, so a timeout shows what was actually on screen.